The activity's view setup is cluttered with explicit casts on every view lookup, such as casting the result of findView to TitleView, LoadingView or PullToRefreshRecyclerView. The casts are noisy and repeat the type already on the left. The lookups should infer the view type so these redundant casts can go.

Right now initView casts each result of findView explicitly, for the title view, the loading view and the pull-to-refresh view. It also casts pullToRefreshView.getRefreshableView() to RecyclerViewWithHeaderFooter. These casts exist because findView presumably returns a plain View, and getRefreshableView presumably returns a generic or base type. The cleaner fix is to make findView in BaseActivity generic, probably as `<T extends View> T findView(int id)`, so the compiler infers the target type from the assignment. PullToRefreshRecyclerView's getRefreshableView likewise needs to return RecyclerViewWithHeaderFooter, or a type parameter bound to it. That means other files change too, and every other caller of findView across the project still needs checking.

I'm not adding a cast-free wrapper per view. A single generic helper covers every call site with no extra code. The runtime behaviour is the same as an unchecked cast: a wrong id or type still fails with ClassCastException at the assignment, just as the explicit casts did. Because the result is now inferred instead of being a plain View, call sites that chain a method straight onto findView with no target type may need an explicit type argument and should be checked. There is no behaviour change to test beyond the screen still inflating and binding its views correctly.